The scroll-up runnable in analytics still calls the recycler as `recyclerView.p0` and rounds through a `DimensionUtils` helper. Neither name says what it does, and both no longer match the binding. The scroll should use the binding's current recycler field and plain, readable calls, so the code is clear and keeps compiling.

Right now `ScrollUpRunnable.run` takes the fragment's `ProgressRecyclerBinding`, reaches `recyclerView`, and calls `p0(0, -DimensionUtils.roundToInt(offset * 1.8), null, 1000)`. That is a one-second smooth scroll by the negated, rounded offset × 1.8. The binding now exposes the list as `recycler`, as the fragment's `binding.recycler.layoutManager` shows, so the old field name is stale. The method is also meaningful only as RecyclerView's `smoothScrollBy` with an interpolator and a duration. I'll call `smoothScrollBy` directly and round with Kotlin's `MathKt.roundToInt`, which makes the `utils.DimensionUtils` import unused, so I drop it.

The arguments stay the same: x is 0, y is the negated rounded value, the interpolator is null and the duration is 1000. For example, offset 100 should still give −180. `ScrollDownRunnable` needs the identical edit with the sign kept positive. A test should pin that offset 100 scrolls by −180 here and +180 in the down variant.